When an account has been deleted in the cloud, launching the app the first time afterwards leaves the splash screen up with nothing happening: no notice, no sign-out and no way forward. The "your account was deleted" dialog only appears on a later launch. The user should be told on the very first launch that sees the deletion. Confirming the dialog should sign them out, clear their local login and premium state, and bring the app back to its launcher screen. This matters because otherwise the app looks frozen to someone whose account no longer exists.

In `SplashScreen.onDeleteStatusChecked`, a `true` result only calls `showUserDeletedDialog()` when `is_user_deleted_checked` is already set in prefs. It then sets that flag. So on the first deleted answer the method just records the flag and returns, and it neither shows the dialog nor moves on to home. The splash stays up with nothing to open. Only the next launch, with the flag now set, shows the dialog. The `else` branch goes home, but the deleted branch has no fallback at all.

The fix I want is to call `showUserDeletedDialog()` whenever `isDeleted` is true, whatever the flag says. I'll leave a short comment explaining why. I could instead keep the gate and route the first answer somewhere else, for example home. But that would let a deleted account into the app for one more session, and the dialog already holds the sign-out and restart flow. I'll keep writing `is_user_deleted_checked` as before. Other code may still read it, so I'll check those readers before dropping the write.

The test needs a realistic first launch that hits this path. I'll reset the fake `FirebaseAuth` and `FirebaseFirestore` and run the splash once so setup finishes. Then I'll create a user, write a `deleted_users/{uid}` document, and set `is_firebase_login`, `sp_check_account_delete_after_inapp_benefit` and `is_premium_all` in `myPref`. Starting the splash again should leave `TestHost.settle` with nothing launched, which confirms the app didn't go home. The test then takes the latest `AlertDialog`, clicks its positive button and idles the main looper about 1100 ms. After that it checks four things: the next started activity is `SplashScreen`, there is no current user, and both `is_firebase_login` and `is_premium_all` are false. Those last assertions describe what I expect the dialog's positive action to do. If any of them fail, the dialog handler needs a look too, not just the gate.